The app stores the user's plain login password on the phone. It is saved after login, registration, code login, password reset and password change, and the login screen fills it back in. Passwords should no longer be kept on the device. Any password already saved should be cleared.

In ChangePassword, the new password nPwd is copied into the field mpwd before it is wrapped and RSA-encrypted. When the server answers 9000, the handler writes mpwd to SharedPre through setLoginPassword. That is the only purpose of the field, so the field, the assignment and the write all go. Nothing else in the class seems to read mpwd, but I'll confirm that. The success dialog stays as it is, and the user simply types the new password at the next login.

Only clearing this one file would be pointless, because Login, Register, LoginCodeActivity and ResetPassword each write the same value. All of those writes come out together. Login stops reading the saved password into its field and instead writes an empty string once at start-up, which wipes anything saved before. A test should check that after a successful password change the stored login password is empty while the saved phone number is still kept.